In the hotel list, the rating, distance, price and room text lines look up their format strings by raw numeric resource IDs. Those numbers can silently point at the wrong string whenever resources are regenerated. They should use named string resources so the right text always appears and can be maintained.

Today the bind code in HotelListAdapter passes literal integers such as 2131952005 and 2131951985 to PinYourTrip.getString2, together with guestScore, distance, averagePrice, roomCount and cityName. Those values are whatever IDs the build assigned at one point. When a string is added or removed, the generated IDs can shift. The adapter would then format the wrong text, or the wrong number of placeholders, and the compiler would not notice. The same literal-ID habit runs through PlacesFragment, PlacesAdapter, WikivoyageAdapter and PlacesOverviewFragment, and I'm fixing those the same way.

The fix is to reference R.string.hotel_rating, hotel_distance_centre, hotel_distance_pins and hotel_price and keep the argument lists unchanged. I'm not hardcoding text or building strings inline, because that would lose localisation. The binding-to-field mapping is odd: dateText gets the rating, and messageText gets averagePrice under a "distance pins" name. That needs a look against the layout and the string placeholders. The one for hotel_price must accept two arguments. A test should render a row and check each TextView shows the expected formatted text.